Every barcode scan on the booking screen creates a new ToneGenerator to play a beep, and that generator is never released. Repeated scanning therefore leaks native audio resources, and beeps may eventually fail or the app may misbehave. Each beep should be cleaned up once it has finished playing.

In BookingActivity's scan callback, a ToneGenerator is created on STREAM_NOTIFICATION at volume 100 and plays TONE_PROP_BEEP2. Then btn_book.performClick() runs the usual validation. Nothing ever calls release() on the generator. Each instance holds a native audio track, and a busy scanning session piles up many of them. The system probably caps how many can exist at once, so later constructors could start to fail.

I can't call release() right after startTone(), because that would cut the beep off. Keeping one generator in a field would also work, but then it needs lifecycle handling in onDestroy. The simpler fix is to post toneGenerator::release to a Handler on the main Looper with a 500 ms delay. That is long enough for the short beep, and the generator stays local. BulkEntryActivity and CustomerBookingActivity build and play the same beep, so they get the same delayed release. A test should check that repeated scans keep beeping and do not pile up unreleased generators.